In the premium menu list, an item whose price is empty (stored as "Coffee#") shows the wrong price. It shows whatever price the recycled row last held. Rows for items without a price should show no price, so customers are not shown a price that belongs to another item.

In getChildView the child string "name#price" is split on "#". Because split drops trailing empty parts, "Water#" gives a single element. In that branch only menu_textview is set and the price TextView is left alone. The row views are reused through the viewHolder, so a row that earlier showed "4,000" for Americano keeps that text when it is rebound to Water. The fix is to clear price in the single-element branch. I considered calling split with a negative limit so that an empty second part is kept and the two-element branch handles it. That would change how every string ending in "#" is split, though. Setting the price to an empty string in the existing branch is smaller and matches the comment, which I update to say the price is cleared. The zero-length branch still sets nothing; I leave it as it is. A test should bind a priced row, then rebind the same view to an item with an empty price. It should then check that the name updates and the price text is "".